The project routes its null checks through its own NullChecks helper even though the Kotlin runtime's standard null-check intrinsics are already on the classpath. The code, SetFactory included, should use the standard intrinsics. That way null failures are reported the way Kotlin reports them, and the project no longer depends on a duplicate utility that it has to maintain.

In SetFactory, sealedCopy and treeSetOf guard their incoming arguments with NullChecks.checkNotNullParameter. singleton guards the value returned by Collections.singleton with NullChecks.checkNotNullValue. These are two different checks: one is for a parameter that arrives from outside, the other is for a value the code itself produced. I want to keep that difference when I switch to kotlin.jvm.internal.Intrinsics. Parameter guards become Intrinsics.checkNotNullParameter, and the value guard becomes Intrinsics.checkNotNull. Mapping everything to one Intrinsics method would be simpler, but it would blur what each check means and probably change which exception type or message appears when a check fails. Other classes in the package need the same work, and there the old NullChecks.checkNotNull calls on parameters should become checkNotNullParameter.

The method bodies stay as they are. sealedCopy still casts to SetBuilder and can throw ClassCastException. treeSetOf still collapses duplicates and relies on natural ordering. The only new import is Intrinsics. Whether NullChecks still has callers elsewhere needs a look before it can go. A test should check that a null argument to treeSetOf or sealedCopy still fails fast, and that singleton still returns an immutable set.